The game test helper that measures how far a hollow region extends around a cell stops counting at radius 6. Nests with larger open interiors all read as 6, so tests cannot tell them apart. The measurement should go up to radius 8.

Right now the helper decodes x, y and z from the packed key. It walks r from 1 up to 6, calling ballIsHollow for each radius, and returns r - 1 at the first radius that is not fully hollow. If every radius passes, it returns 6. Radius 1 already checks the centre and its six face neighbours, so a solid face neighbour gives 0. The problem is the fixed ceiling. Any space hollow out to radius 7 or 8 is clamped to 6, which hides real differences between larger nest layouts.

The smallest fix is to raise the ceiling to 8 in three places: the loop bound, the fall-through return and the comment, so they stay in step. I'm keeping a fixed cap rather than growing without limit. The ball check gets more expensive as r grows, and with no bound a large open area would keep the loop running to ever larger radii. Any assertions that expected 6 for roomy interiors probably need updating and still need checking. A test should confirm that a space hollow to radius 8 returns 8, that radius 7 is now distinguished, and that a solid face neighbour still returns 0.